The injection factories in the repository's temp_injection package, such as LocalSignResponseDataSourceImpl_Factory, are written against unclear short type names like d_2, a_2 and e_2. It is hard to tell what they implement or accept. They should be expressed in terms of the dependency-injection factory and provider abstractions and the ORMLite DAO type, with proper generics. That keeps them readable and lets them fit cleanly with the rest of the wiring.

Today LocalSignResponseDataSourceImpl_Factory implements a raw, unparameterized d_2. It holds its daoProvider as an a_2 wrapping e_2<SignResponse, Integer>, and create and newInstance take the same opaque types. From usage, d_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and e_2 as ORMLite's Dao. Because the factory interface is raw, the compiler cannot tie the factory to the LocalSignResponseDataSourceImpl it builds. Anyone reading or changing the class also has to guess what each type means. I will switch the imports to dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao, and make the class implement Factory<LocalSignResponseDataSourceImpl>.

Only the types and imports change. The constructor, create and newInstance keep the same shape and still pass the single dao through to the constructor. Keeping local aliases or wrappers around the short names would preserve the confusion, so I will not do that. The same rewrite applies to the sibling factories for Region, Checklist, ActionFile, ActionEntity, GpsMonitoring and RecoveryEvent, plus probably others in the package. Whatever supplies these providers and DAOs still needs a look to confirm it matches the real Provider and Dao types. A test should check that create with a provider yielding a Dao<SignResponse, Integer> produces a factory whose get returns a LocalSignResponseDataSourceImpl backed by that DAO.